The co-reading module no longer builds. Across the co-reading view model, the action buttons and the LiveKit segment capture, calls use parameter names and property names that the current declarations do not have. Examples include the line-highlight field on the UI state, the draft and segment fields, the repository's upload, register and complete calls, the pressable modifier's arguments, and the audio-track sink calls. I want every one of these call sites to line up with what is actually declared, so the module compiles again. Recording, saving, uploading and publishing a co-reading session must behave exactly as they did before.

Right now the view model builds its state, drafts, segments and repository calls with named arguments the compiler rejects. When recording stops, it copies the state with cursorLineIndex set to stopLineIndex. That happens in three places: when the save begins, after the local draft is written, and after the canonical session comes back. The state's field for the line the reader is on is highlightedLineIndex. Meanwhile the draft keeps its own cursorLineIndex, taken from the session. That draft field is correct and must stay. The fix is in the state copies only, not in every use of the name.

The draft persisted right after capture gives me the clearest clue about the real names. That construction uses backendBatchId, updatedAtMs and canonicalSpaceId. The later drafts, written at the upload and take-registration stages, already use mediaKey and spaceId for the same concepts, but they say updatedAt where the field is updatedAtEpochMs. So the file contradicts itself. I settle each name against the declaration, not against whichever call site looks newer. The draft at capture takes mediaKey = null, since nothing is uploaded yet. It also takes updatedAtEpochMs and spaceId. All three later drafts move to updatedAtEpochMs.

The repository calls need the same treatment. uploadRecordedClip takes the session id as idempotencyIdentity. That name tells me the id is meant to dedupe retried uploads, so I must keep passing currentSession.id and not something that changes between attempts. registerCompletedClipTakes and completeSession both take coReadingSessionId. completeSession names its media arguments mixedMediaKey and mixedDurationMs, and I pass the uploaded key and localClip.durationMs to them. The local segment built from a recording maps onto coReadingSessionId, recordedByAccountId, audioBase64 and createdAt. Its values stay the same: the initiator's account, an empty audio string and session.updatedAt. The segment id keeps its clock suffix, so repeated recordings of the same lines stay distinct.

I could rename the declarations to match the call sites instead. That would spread to every other caller, and the draft store probably already serializes under the current names. Renaming there could break drafts that are already saved. Fixing the callers keeps storage and the network contract as they are.

The other broken files get the same kind of fix. The round action and speed-step buttons should pass interactionFeedback and onClickLabel to listenBondPressable. The LiveKit capture has to attach and detach sinks through rtcTrack. It also has to fall back to createAudioTrack when no microphone publication exists, and it becomes internal to match its interface. The interface's stop() now returns a nullable clip once capture has ended. Whatever in the view model or elsewhere calls stop() still needs a look, so that a null clip ends the save cleanly instead of failing at runtime. I should also check that the stale-track and still-present paths always pair addSink with removeSink on the same underlying track.

The first check is that the module compiles. Beyond that, a view-model test should pin down four things. Stopping a recording sets highlightedLineIndex to the stop line and clears the recording anchor. The draft saved at capture has stage CAPTURED and a null mediaKey. Upload receives the session id as its idempotency identity. completeSession receives the uploaded key and the clip's duration. A second test should check that a session the server already completed still counts as published.